The media event listener still depends on the project's own local helper classes for assertions, utilities, formats and time conversion. It should use the ExoPlayer library's equivalents so it builds against the same ExoPlayer types the rest of the player code is moving to, without behaving differently.

Right now the listener imports Assertions and Util from zenvarix, and Format and TimeUtil from playback. Its adjustMediaTime helper calls TimeUtil.usToMs, then returns mediaTimeOffsetMs plus the result, unless the result is -9223372036854775807L, in which case it passes that sentinel through. Other classes, such as BitBuffer, are being switched to com.google.android.exoplayer2 types, so this file has to follow. Otherwise it would mix two sets of helpers, and probably two different Format types.

I swap the imports for the ExoPlayer Assertions, Util and Format, and I use C.usToMs for the conversion. I also import LoadEventInfo, MediaLoadData and MediaSource, because code elsewhere in the file probably refers to those ExoPlayer types. Before relying on them I still need to check that they resolve and that the remaining uses compile. I keep the hard-coded sentinel literal in adjustMediaTime and its comparison unchanged. That keeps the unset-time check exactly as it is today and avoids a wider edit, though I want to confirm that C.usToMs returns the same sentinel for an unset input. A test should check both cases: a known microsecond value gets the offset added, and an unset time comes back unchanged.